The party ranking views (popular, gold and online) still read the current room from the old RoomState.currentRoom holder, not from LiveRoomManager, which the live state has moved to. They should read the room number from LiveRoomManager, so rank requests target the room the user is actually in.

Right now loadData in LivePartyRankPopularView calls getPopularRank with RoomState.currentRoom.room_no and the current type. The live room state now lives in LiveRoomManager, whose room field holds the joined room. If RoomState.currentRoom stops being kept up to date, these requests would send a stale room number or fail on a null room. The fix is to import LiveRoomManager in place of RoomState and read LiveRoomManager.room.room_no. The sibling views need the same edit: LivePartyRankGoldView calls getGoldRank and LivePartyRankOnlineView calls getOnlineRank. The gold view's javadoc should also name the new holder.

Like the old code, this reads room_no with no null check, so LiveRoomManager.room must be set before the view loads. A test should confirm that each rank request carries LiveRoomManager.room.room_no and the view's type. Other classes, such as LiveHostView, still import RoomState, so they probably still need a look.